The app's startup and base screens refer to the QMUI architecture library through short, unclear names (such as `g_2`, `b` and `c_2`) that are not that library's public API. The code should use the library's real class and method names so it builds against QMUI and reads clearly.

In `App.onCreate`, `appInstance` is assigned first, because later init calls read `App.getInstance()`. Then `g_2.d(this)` runs before `AppUtils.init`, `LitePal.initialize` and the request setup. That call is the QMUI swipe-back activity manager's init, so I am switching it to `QMUISwipeBackActivityManager.init(this)` in the same position. The order matters: it should still run right after `appInstance` is set and before the other initializers. I am not adding wrapper or alias classes to keep the short names alive, because that would keep the confusion and still leave the library's real API unused.

The same renaming has to reach the base classes. `BaseActivity` should extend `QMUIActivity` and `BaseFragment` should extend `QMUIFragment`. Its overrides `N()` and `Y(View)`, including the `super.Y` call, become `onCreateView()` and `onViewCreated(View)`. Otherwise the `@Override` annotations stop compiling. Other files probably use the same short names, and I still need to search for them. A test should confirm three things: the app starts, swipe-back still works across activities, and `lazyLoad` runs only on the first `onViewCreated` for each fragment instance.